The review form dialog, like the review screen, product list, reels screens and other UI code, looks up its layout, view IDs and strings through the separate res.IdRes, res.LayoutRes and res.ResStrings holders. It should use the app's generated resource class, com.qualaro.robin.kotlin.R, directly. Resource references then come from one standard place the build keeps in sync. The dialog's behaviour must not change: email validation, the rating and text fields, the toasts and dismissal.

Right now WriteReviewForm.show inflates its dialog with LayoutRes.write_review. It finds the submit button, the email, title, content and name fields and the rating bar through IdRes. It reads the email_required and review_submitted messages through ResStrings. Those holders form a second path to the same resources, and the other screens use the same path. I want every call site on the generated R class for com.qualaro.robin.kotlin, so resource names resolve against the real generated IDs rather than through this extra layer.

The fix is a like-for-like swap here. LayoutRes becomes R.layout, IdRes becomes R.id and ResStrings becomes R.string, with the same names each time, and the three imports are replaced by one import of R. I could redirect the holders themselves to R, but that keeps the extra layer in place. Using R directly is the plainer choice and matches how the other changed files are handled. Nothing else in the function changes: emailRequired with a blank email still shows a toast and returns early, the rating is still truncated with toInt, and a failed postReview still shows its message. The one thing to check is that each name exists under R, for example R.id.etEmail and R.string.review_submitted. If one is missing, the build will fail to compile.

The same swap has to happen in ReviewFragmentKt, ProductReviewActivity, ReelsActivity, ReelsAdapter, ProductListFragment and the other files that still import the res holders. After that, the holders can probably be removed. A compile of the whole module is the main check. A UI test that opens the review form, submits a blank email while email is required, and checks for the email_required toast would confirm that the IDs and strings still wire up.